The registration screen's handler still uses bare numeric message codes for two steps: the register call and the follow-up personal-info submit. Each code is repeated in the send call and in the matching case. These should use named message codes, as other screens are doing, so the pairing stays readable and consistent.

In RegisterS3Activity, the register request is sent with handler.obtainMessage(9002), and the handler's switch handles case 9002. On a successful registration it calls sendUpdatePersonalInfo with obtainMessage(2003), and case 2003 handles that reply. Each number appears twice with nothing linking the two uses, so mistyping one of them would quietly send a reply to the wrong branch or to none. The same code 2003 also means the text-save result in WriteStudentInfoActivity. I want that shared meaning to be written down under one name.

I'll replace 9002 with MSG_REGISTER and 2003 with MSG_SUBMIT_STUDENT_INFO. That second name is the one the student-info screen is adopting. It probably lives in a shared constants interface, which I still need to check. I prefer reusing that shared name over defining local constants in this class, because local ones could drift from the other screens. The numeric values must stay 9002 and 2003, so any other senders and receivers behave as before. No test is needed beyond confirming that registration still shows the success toast and then triggers the personal-info result branch.